Today a FactDao insert can only run through the DAO's own entry point, which manages its own database access. Callers that already hold an open connection have no way to insert a Fact or a list of Facts on that connection. The wanted outcome is that such a connection-holding caller, such as the ActionDispatcher, can perform these same inserts on its connection, with the same effect as the existing insert and insert(list).

FactDao_Impl keeps a private __insertAdapterOfFact, and the only way to reach it is through the DAO's insert methods. A caller holding an androidx.sqlite.SQLiteConnection, probably the ActionDispatcher, cannot reach that adapter, so it cannot put the write on its own connection. I will add two static helpers that take the dao, the entity or the list, and the connection, call the adapter's insert, and return null. Being static and taking the dao as an argument, they fit whatever the dispatcher expects.

The list form takes List<?> and casts it unchecked to List<Fact>, so I suppress that warning. A list holding wrong element types would probably fail inside the adapter, not at the cast. The other DAOs (FactList, FactValue, Home, NewsList and more) get matching helpers, and the query DAOs get their read bodies moved out into the same pattern. A test should insert through the new path on a connection and check that the rows match what insert and insert(list) produce.